The works list fragment reaches framework methods through unclear short names: `g(bundle)` to attach its arguments and `l()` to get a context. It should use the standard `setArguments` and `getContext` calls, keeping the current behaviour, so the code stays readable and maintainable.

Right now the factory method builds a Bundle holding `isPublish` and hands it to the fragment through `g(bundle)`. `createAdapter` passes `l()` to the `MyWorksAdapter` constructor and again to `OneselfWorksDetailActivity.start` inside the item click listener. From how they are used, `g` is probably setting the arguments and `l()` is probably returning the context, but the names say nothing. I am switching them to `setArguments` and `getContext` so readers see the usual fragment lifecycle calls.

The behaviour stays the same: only published works open a detail page, and taps in the audit list still do nothing. The sibling list fragments get the same renames, so they should all change together. `getContext()` can return null once the fragment is detached, so whether a late click can reach the listener still needs a look. A test should check that `isPublish` round-trips through the arguments and that a tap opens the detail only when `isPublish` is true.